The unregister-doorlock screen no longer builds. Its layout, fragment_unregister_doorlock, now uses different view IDs and a different data-binding variable name for the click handler. The fragment still refers to the old names, and it also makes an unclear call on the binding where it should set the lifecycle owner. The fragment needs to compile against the current binding and behave as it did before. That means the same password field and confirm-button handling, the same end-icon behaviour, the same hidden-tap handling and the same unregister flow, so the screen works again.

The fragment inflates its view with DataBindingUtil and then uses the generated binding for everything. It wires the click handler, attaches FocusScrollHelper in onResume, enables the confirm button as text is typed, and toggles the password field's end icon on focus and text changes. It also calls viewModel.unregister with the entered password and hooks up the hidden tap counter and the hidden unregister button once the SDK reports state 0. Every one of these goes through binding fields: btnConfirmUnregister, btnUnregisterDevice, contentLayout, etPassword, tilPassword, findPwd, titleArea, plus setClickListener. Right after inflating, it calls binding.T(this). That name is unclear, but in context it has to be the step that makes the binding lifecycle-aware.

The binding class for this layout now exposes different members. The button that depends on the text field is primaryButton, and the normally hidden one is secondaryButton. The EditText is input, its TextInputLayout is inputLayout, and the wrapping layout is container. The two text views are titleText and subtitleText, and the click variable is clickHandler. None of the old names resolve any more, so the fix is to point every reference at the matching new member. I'm not going to rename the layout IDs back. Other screens appear to be getting the same kind of renaming, so matching the layout keeps this screen consistent with the rest. Replacing T(this) with setLifecycleOwner(this) makes the intent explicit and lets LiveData bound in the layout follow the fragment's lifecycle.

The mapping needs care, because the new names describe roles rather than meaning. findPwd is the view that gets Paint.UNDERLINE_TEXT_FLAG, and it becomes titleText. titleArea is the tap target for onHiddenTap, and it becomes subtitleText. I still need to open the layout and confirm that titleText really is the underlined link and subtitleText the tappable area. A swap would compile cleanly and quietly move the underline or the tap target to the wrong view. I also need to check that the layout declares its click variable as clickHandler, with a type this fragment satisfies as a View.OnClickListener. The layout's onClick expressions should still reach the fragment's onClick, including the branch that calls viewModel.unregister with the field's text.

The logic itself stays the same. The confirm button starts disabled and is enabled in afterTextChanged when the length is above zero. The end icon starts visible only while the field is focused and non-empty, and any text change shows it whenever the field is non-empty. onPasswordFocusChanged returns early when the field is empty on focus gain and hides the icon on focus loss. In onSdkStateChanged, state 0 sets uwbReady, wires secondaryButton to startUnregisterRequest, resets clickCount and wires the tap target. State 9 clears the busy flag and unregisters unless the text equals "dktest". The tap handler posts showHiddenButton once clickCount reaches 10 and the field holds that same string. All of this should read identically after the change, apart from the binding names.

FocusScrollHelper.attachTextListener takes the scroll view, the button, the container and the field, in that order. The new arguments must keep those same roles. Passing inputLayout where input belongs would type-check if the helper accepts a View, so I'll check its signature. ViewUtils.removeEndIconMinWidth must receive the TextInputLayout, which is now inputLayout.

For verification, a compile is the first gate. Beyond that, a UI test should check that primaryButton is disabled on entry and becomes enabled after typing, and that the end icon follows focus and text. It should also check that the underline sits on titleText and that ten taps on subtitleText with the test text entered make secondaryButton visible. Finally, a confirm click with a normal password should call unregister with exactly the typed text.